Running /pm from the server console fails because the command only works for players, so operators cannot turn maintenance mode on or off from the console. Also, issuing /pm on a second time while the countdown is running seems to start a second countdown, which duplicates the announcements and kick timing. Both should behave cleanly.

Right now onCommand casts the sender straight to Player, and PMon and PMoff take a Player. A console sender makes that cast throw, so the console gets no usage help and no toggle. The methods only call sendMessage on it, so CommandSender is enough. I'll keep the local name p and widen the types instead of adding a separate console branch. I still need to check the rest of the command and the countdown body for anything player-only before I rely on that.

The second problem is in PMon. While plugin.PM is still 0, which is probably the whole countdown, each call schedules a new repeating task and overwrites countdown, so the earlier task keeps running untouched. Cancelling the stored task id before scheduling a new one restarts the countdown cleanly from PMonC, and I expect cancelling an id with no live task to do nothing. The tests should cover two things. Console /pm should print the usage lines. Calling /pm on, waiting, then calling it again should produce one countdown that still starts with the 60-second message, with nothing doubled.